The places drawer ignores the chosen sort order and shows no event count next to each place, while folders, tags and trackers are getting counts and a shared sort order: name ascending or descending, count ascending or descending. The map also repeats a place once for every one of its events. Places should behave like the other drawer lists, with a per-place event count and working sorting, and each place should appear only once on the map.

Right now `getAll(sortType)` runs a plain select of every place row and never uses `sortType`, so the drawer order cannot change and `PlaceDrawerItem` gets no count. `getMapEvents` inner-joins place to event and filters on `event.deleted = 0`, which gives one row per event, so a busy place comes back many times. I'm rewriting `getAll` to match the folder query. It left-joins `Event`, groups by `place.id`, selects id, name, latitude, longitude and `COUNT(Event.id) AS count`, and uses the same four CASE branches as the SortType mapping: 1 and 2 sort by name ascending and descending, 3 and 4 by count ascending and descending. With the LEFT JOIN, a place with no events shows a count of 0. A sortType outside 1..4 makes every CASE null, so the order is then unspecified, the same as for folders.

`getMapEvents` gets the same grouped count but keeps the INNER JOIN, so places without events stay off the map. I'm also dropping the `deleted` filter. I still need to check whether `Event` still has that column and whether deleted events should count here. In `deleteFromEvents` I'm writing the table name as `Event` for consistency. `PlaceDrawerItem` probably needs a `count` field that matches these columns. Tests should cover: an empty place shows 0 in `getAll` and is absent from the map; a place with two events appears once with a count of 2; and each sort type gives its expected order.